The guarantees list has several rough edges. Refresh with both filter dates blank is rejected with "Please enter both dates…", when it should simply list every guarantee for the chosen agent. Once a refresh has highlighted rows, later refreshes keep highlighting the first set of rows. Printing fails silently: a missing download token still opens a broken download link, and any other failure only prints a stack trace. A refresh whose fetch comes back empty can leave the busy cursor on and the Refresh button disabled. Each of these should behave sensibly and tell the user when something goes wrong.

Refresh first calls validateFilterFields. Today it complains if either date is blank, so leaving both blank fails on the first check. The intent, and what the comment says, is to catch the case where one date is captured and the other is not. My fix is an early return of true when both fields trim to empty, ahead of the existing checks. That allows an unfiltered refresh. The one-sided cases still show the same message and move focus to the empty field.

The stale highlighting comes from ColorRenderer. On the first unselected render it clones rowIndices into sortedRowIndices, but only while sortedRowIndices is null. setRowIndices replaces rowIndices and never clears the cached copy, so every later highlight list is ignored. The cleanest fix is for setRowIndices to null sortedRowIndices, so the next render clones the new list. At the call site I also clear it through setSortedRowIndices(null) right after setRowIndices. That is redundant now, but it makes the reset visible where the highlight is set up. The comment in getTableCellRendererComponent currently describes the old behaviour, so it needs rewording. AmountTableCellRenderer also receives setRowIndices at the same spot. Whether it caches the same way still needs a look.

In print, the non-Word branch builds a URL from resultVO.getHiddenToken() whether or not the token is set, so a null token becomes a literal "token=null" in the link. I'd rather stop before building the URL: if the token is null, show an error dialog and return. Separately, the outer catch only calls printStackTrace. The comment in the result-building code admits that a blank Amount Payable makes the BigDecimal parse throw and the user sees nothing. I keep the stack trace and add a dialog saying the selected guarantee could not be printed, then update that comment to match. I'm not narrowing the catch, because all the exceptions the user can hit end up there and one clear message covers them.

The refresh runnable calls loadGrid(getGuarantees()) directly. If getGuarantees returns null, loadGrid probably throws inside run(). The cursor reset and btnRefresh.setEnabled(true) that follow would then never execute, leaving the panel stuck. Guarding the loadGrid call on a non-null result lets those cleanup lines always run. I considered a try/finally, but the null return is the path I know about. A guard keeps the runnable simple and leaves the grid showing its previous contents instead of blanking it.

The remaining edge cases are in the date check. Whitespace-only dates count as blank, since the existing code already trims. A blank start date with a filled end date, and the reverse, still produce the error. Only the both-blank combination changes meaning. Anything downstream that assumes both dates are present when filtering will probably need checking, because getGuarantees may now run with no dates at all.

For tests, the existing jobs test expects the both-dates message after choosing CORP2 and pressing Refresh. That expectation has to become a plain press followed by waiting for an empty table, since that agent holds no guarantees. The later step that sets dates and refreshes stays as it is. Ideally a test would also show two refreshes with different highlight sets repainting the right rows. Another would show a print with no token raising the error dialog instead of attempting a download.